The collector that handles the result of a receipt settings update cannot be read or maintained like ordinary Kotlin. It reaches into the view model's private fields, calls odd helper forms with numeric masks for default arguments, and copies state with an unexplained bitmask. Its behaviour must stay exactly the same. On success it tracks the event if a name is given, then reloads the config with the collector's enabled flag. On failure it tracks with the error message, then clears the state to a failure. It should only go through the view model's normal public members.

Today, on Success, the collector tracks the success event only when `successEventName` is non-null. It does this through `AnalyticsService.track$default` with a mask of 28, read straight from `receiptViewModel.analyticsService`. It then builds a `ReceiptViewModel$updateConfig$1` by hand and passes it to `BaseViewModel.launch$default` on `receiptViewModel.dispatcher`. On Failure, it tracks with the server error event and a "message" parameter holding `errorSource.toString()`, using mask 8. Then it takes the state from a static-looking `ReceiptViewModel.currentState()`, and `copy$default` with mask 3 keeps the first two fields while replacing the status. Those mask-based names are unclear and hard to follow. They also depend on fields the view model kept private.

I plan to call the view model's public surface instead. The view model now exposes `analyticsService`, `merchantServices` and `dispatcher` as plain vals, so `getAnalyticsService()` is available. I'll call `track` with every argument written out. The reload becomes a single call to `receiptViewModel.updateConfig(this.enabled)`. The state comes from `getCurrentState()` on the instance and is copied with `state.copy(state.getAction(), state.getNavigation(), BaseState.Companion.failure(errorSource))`. That gives the same result as the mask-3 copy, but the fields kept are named. I prefer this to keeping the launch plumbing in the collector, because the view model should own how and where its reload runs.

Some points need checking. The explicit nulls only match the old calls if the skipped defaults of `track` are really null, so I need to look at its signature. For the success call those are the last three arguments, and for the failure call it is the fourth. `updateConfig` has to exist on the view model and probably still has to launch on `dispatcher`, or the threading changes. The null-name paths must keep working: a null success name still reloads, and a null failure name still pushes the error state.

A test should cover four cases. A success with a name tracks once and then reloads with the collector's enabled flag. A success with a null name reloads without tracking. A failure sends the "message" parameter with `ServerErrorEvent`. The emitted clearing state keeps the earlier action and navigation and carries a failure with that same error.